Calling setLayoutAnimationListener on an ExpandableLayout before it has ever been expanded or collapsed does not work: the listener is never attached, so callers never learn when the expand starts or ends. The listener should hear the animation of the toggle in progress, if there is one, and every toggle after that. Callers can then react to the first expand, not only later ones.

Right now setLayoutAnimationListener just forwards the listener to the animation field with animation.setAnimationListener. That field only gets a value when the expand or collapse code builds a new Animation, sets its duration and starts it on the view. Before the first toggle the field is probably still null, so the call fails or at least does nothing. After that, each toggle builds a fresh Animation, which means a listener attached to the old one is lost on the next toggle. I will keep the listener in its own field, apply it to every animation the expand and collapse paths create just before startAnimation, and still apply it to the existing animation when that is non-null, so a listener set in the middle of a toggle hears the end of that toggle. Forwarding to a single stored animation cannot do this, because the object keeps being replaced.

In the filter bar test I will set the listener on the filtergroup2 layout before clicking the lomo header. Robolectric only advances view animations when the view is drawn, so the test draws the bar onto a bitmap canvas, idles the main looper 600 ms, and draws again. Then it asserts that the listener heard exactly "start" followed by "end". The rest of the test continues to check the lomo list's 12 children.